In a forwarded "chat history" card, each row's nickname area shows the quoted message's thumbnail path instead of the original sender's name. Each row should name the person who sent that message, so a group reading the merged card can tell who said what.

Right now MergeTransmitItemRenderer fills merge_chat_msg_nick_name from combinedMsgItem.getThumbnailPath(). The name field is wired to the wrong property. The test fixture FORWARD in ChatMessageRowsTest shows the same mistake: it puts the sender names "Dave" and "Erin" under the JSON key "mediaThumbnail", which is probably what made the rows look right in that test. I'll have the renderer read getSenderNameValue(). The fixture then has to carry the names under "name", which is probably the key that feeds that value; the mapping still needs a quick check. I'm fixing the binding rather than stuffing names into the thumbnail field, because that field really is a media path.

Edge case: a row whose item has no sender name. I should check what getSenderNameValue returns then, so the view doesn't show "null".

For tests, the ChatMessageRowsTest forward rows should show Dave and Erin taken from the name field. TransmitBotCardTest should open GroupChatActivity for group 42 after forwarding two of Bob's texts and check that each of the first two rows under merge_chat_msg_content_container reads "Bob". Its class doc should mention that as well.